The notice ticker has two bugs. First, when more than 15 notices pile up, the oldest entry is evicted, even if that entry is the one currently scrolling on screen. The visible notice can vanish from the queue mid-display. Only messages that are still waiting should be dropped. Second, the check that decides whether the box sits at its normal height or 42 pixels higher looks up the current screen from the wrong source, so the box and its links can be placed incorrectly.

Both methods that append a notice cap the queue the same way. If `messages.size() > 15`, they call `removeElementAt(0)` before `addElement`. Index 0 is the head of the queue, and while something is scrolling, `current` is probably that head element. Evicting it leaves `current` pointing at an object the queue no longer holds. When the ticker then advances, it probably skips or misorders the next message. The fix is to remove index 1 when `current != null` and index 0 otherwise. The queue stays at no more than 16 entries, and the on-screen item is never touched. Because the check only runs when the size exceeds 15, index 1 always exists. I still need to confirm that `current` really is element 0 whenever it is non-null, and that it is cleared when a message finishes. The comment should say "oldest entry not on screen".

The paint code compares `GameSrc.gI().currentScreen` against `GameSrc` in two places: the translate call and the `yy` offset passed to `NoticeLinks.row`. The current screen should come from `DataCenter.gI()`, which is probably where screen switching updates it. Both spots must change together so the box and its link areas keep the same −42 shift. A test should fill the queue past 15 while a message is displayed and check that `current` is still in `messages` and that the count stays at 16.